When an exception report itself cannot be posted, for example because the configured base URL contains a space, the failure is reported again. That report fails the same way, and the loop never ends. A report that cannot be posted should stop after one attempt, and the app should carry on.

In ApiRequest, any exception thrown while building or posting a request is caught, and the catch block creates a new ExceptionReporter and calls execute(). The reporter probably posts through ApiRequest against the same base URL. If that URL cannot be used, such as "…/store 185/" with its space, the post throws again and lands in the same catch block. That creates another reporter, which fails the same way, without end. I will guard the catch with a static reportingFailure flag. It is set before the nested report and cleared in a finally block, so a failure raised while reporting a failure is dropped. Independent failures later on are still reported.

Threading ExceptionReporter-specific context through ApiRequest would be more invasive. Dropping reporting from ApiRequest altogether would also lose reports of genuine request failures. The flag is a plain static boolean, so it probably assumes these calls run on one thread. That still needs a look.

The test should store a base URL containing a space in the BaseUrlPreference/base_url preference. It should then build an ExceptionReporter and check that the call simply returns, with no endless re-reporting.